The error-result model in the network layer names the same things differently from place to place. Some callers build an error with `errorMeta`, and the meta fields go by `type`, `rawMessage`, `data`, `extra` or `title`, depending on the file. The naming should be one consistent vocabulary, with the error result taking its meta as `meta`, so that every request handler reads and builds errors the same way.

In this location-posting handler, every place that builds `Result.Error` passes the parsed meta as the named argument `errorMeta`. That covers the HTTP 521 branch (with code "521" and the maintenance content), the 401 branch that sets `ErrorCode.LOGOUT`, the generic fallback that carries `errorCode.toString()` and `errorMessage`, and the maintenance path that reads `rootError?.meta` and sets `ErrorCode.MAINTENANCE`. Once the parameter on `Result.Error` is called `meta`, these named arguments no longer compile. Each one has to switch to `meta =`, and the values and other arguments stay as they are.

I am renaming the parameter outright rather than keeping `errorMeta` next to it. Kotlin named arguments can't alias cleanly, and a second parameter would let two meta values disagree. Other handlers, such as `getUsersSelf`, need the same edit, and the meta readers move to `code`, `description` and `detail`. The 4016/4020 branch here still needs a look in case it builds the error some other way. A test should run each branch and check that the `meta` on the resulting error is the parsed meta. It should also check that `type` is LOGOUT for 401 and MAINTENANCE for the maintenance path, and that code is "521" when the HTTP status is 521.